The abstract value encoder has fallen out of step with the types the rest of the codebase now uses: icons, URIs, instants, path nodes, track kinds, byte encoding and the parse-failure type have all moved or been renamed, so this class no longer builds. It also gives no way to hand a value to its serializer so that the serializer writes through the encoder. Separately, the "when parsing an Instant" failure is already a full message, but it is built so that more may be added to it. Bring the class up to date without changing what it produces.

Right now the encoder refers to names that the surrounding code no longer uses. It caches icons as VectorImage and builds the search icon from MoveTo and RelativeCurveTo nodes through PathSupport. It compares remembered values with ComposerMarkers.EMPTY, formats a TimeInstant, and finishes a list with CollectionConversions.toSet. It builds image URIs with ResourceUri, UriKind and HexEncoding, and maps track types to TrackCategory. The error message in encodeValue uses ClassReflection.forClass. Each of these has a counterpart elsewhere in the project now, so most of this work is mechanical: VectorIcon, EmptyMarker.EMPTY, EpochInstant, ListHelpers.W0, UriUtil and UriType, ByteEncoding, the Path* node classes with addFilledPath and startPath on ConcurrencyUtilsKt, and TrackKind. For the class names in the encodeValue message I call Kotlin's Reflection.getOrCreateKotlinClass directly. Some of these names are unclear, W0 and es1 for example, but they are what the other code exposes. The arithmetic, path coordinates, ordinal mapping and message wording do not change.

The parse-failure type is now es1, and its constructor differs from the old ParseFailure. It takes the input as a String, so I pass sequence.toString() and no longer the CharSequence. The boolean has a real meaning here. parseFailure already builds the whole message: it appends " when parsing an Instant from \"", then the input cut to 64 characters, then the closing quote. So I pass true, which tells the failure to add nothing further. The old false probably let the failure append its own context, and the input could then show up twice. expectChar returns the same type, so its signature follows, and its body only changes as far as the return type does.

The one piece of new behaviour is writing a serializable value. Serializers such as VideoManifestSerializer declare serialize(ValueEncoder, Object). The encoder needs an entry point that takes a ValueSerializer and a value and hands itself to the serializer, so nested values are written back through the same encoder. I could have had each subclass do this on its own. One base method is simpler, and it keeps one path from value to serializer. The cast of this to ValueEncoder is the catch: a subclass that is not a ValueEncoder fails with a ClassCastException the first time this is called. The doc comment should say that any subclass whose values nest must implement ValueEncoder as well.

Some edge cases stay as they are. encodeValue still needs a non-null value because it reads value.getClass(). expectChar still assumes a valid index. formatIso still requires nanos within 0..999,999,999, or its fraction loop runs past POWERS_OF_TEN. toTrackCategory still maps by ordinal and fails for ordinals above 2.

Outside this class, every caller of formatIso, toTrackCategory, expectChar, parseFailure and the cached icon fields needs a look, because the parameter and return types change. Anything that caught or inspected the old ParseFailure now sees es1 and needs the same check. Subclasses that already define a method with this serializer-writing signature should be checked for clashes.

A test should check that the serializer-writing method passes the encoder itself to serialize, using a stub serializer that records what it received. It should check that parseFailure's message is exactly the given text, the Instant suffix, the input cut to 64 characters and a quote, with nothing added after it. It should check that the encodeValue message still names both classes. And it should check that formatIso, imageUri with both a null and a non-null image, and the track mapping give the same output as before. Video manifests are only read, so VideoManifestSerializer throws on serialize and cannot serve as the write-side test serializer.